The selection-dependent actions each build and start their task chain differently. This one builds its chain from the application's task manager and passes it to the dialog factory with `execute`. Each of the other actions uses its own source and its own start method. The goal is one way to build and start a chain across all of them, so that chains behave the same everywhere.

Right now `RevisionTreeHandler` builds its `TaskChain` from `getApplication().getTaskManager()` and the preferences store. It adds a poll step for each collected file and then schedules a refresh through `RefreshJob.scheduleNodes`. Only after that does it pass the chain to `createDialogFactory().execute`. The sibling actions do the same job with a grab bag of other sources: `getFactory`, `getRoot`, `getTaskQueue`, `getActionFactory`, `getTaskFactory`, `getExecutor`, and even `isOffline()`. They then start the chain with `run`, `start`, `submit` or `execute`. That mismatch is the problem. I will build every chain from `getApplication().getEventHandler()` and give it to the dialog factory through `addEventListener`, the same way in each action, instead of choosing one of the existing variants.

The ordering has to stay as it is. The hand-off must still come last, after every poll job and the refresh are on the chain, as the comment says. The other actions need the same two edits, and I should check the files not yet touched for leftover variants. A test should confirm that the chain is handed off exactly once and that its steps run with the refresh after the polls.